Loading profile recommendations only checks the session and never returns a card. It should fetch the untriggered recommendation and return a usable card with its placement and timing. Likes also need one shared way to turn a reference's kind into its request name, rejecting unknown kinds.

Today `loadRecommendations` in the recommendations repository only calls `checkSessionTime`, so no card ever reaches the caller. `applyLike` gets its resource type name from an unclearly named `PaddingModifiers` helper. I want the card mapping to sit next to the other DTO mappers, such as `toCommentData`, so the repository can run the request and hand the DTO to `mapCard`. The placement's `title` and `subtitle` are nullable on the wire, so I default them to empty strings. Profiles stay as the server sent them: I copy them into a new list and treat null as empty. `generatedAt` and `nextShowAt` go through the existing `timeText` helper.

For references, `ContentKind.UNKNOWN` maps to null and every other kind uses `wireName()`. A null lets `applyLike` return an `invalid_resource_type` validation error before any permission check or request. The call sites in `applyLike` and `loadRecommendations` need updating, and the reply path probably needs a look too. Tests should pin down several cases:
- null title and subtitle become empty strings
- null profiles become an empty list
- UNKNOWN gives null
- any other kind gives its wire name.